Several classes carry misspelled or misleading local and field names, such as line2TetsView in the serving size fragment and ivInative in the badge adapter. Onscreen behaviour is fine, but the names slow readers down and invite mistakes. Rename them to clear, correctly spelled names, and drop needless temporaries. Nothing visible may change.

In ServingSizeDisplayFragment, onCreateView inflates fragment_serving_size_display_v2 into a local called content and then simply returns it. In onViewCreated, the TextView for R.id.line2 is held in a variable misspelled as line2TetsView, which sits next to line1TextView and lineRightTextView. Both work. The variable adds nothing, and the typo breaks the naming pattern and makes searching awkward. I return the inflated view directly and rename the variable to line2TextView. Each use is local to one method, so nothing outside the file depends on these names.

The same cleanup runs through other classes: ivInative in BadgeAdapter, the sorted_foodsWithoutDuplicates maps in the food history adapters, and others. I rename those in the same pass so the project stays consistent. Holder fields such as ivInactive need every reference changed together or the build breaks.

Behaviour is meant to stay identical, so no new test is needed. It is enough that the build passes and the screens still fill line1, line2 and lineRight from the same strings.